StockUpdateCallable keeps an int field named id, and that field only picks which operation call() runs. Readers easily take it for a database row id, especially beside medicationId. It should be named for what it does, consistent with the other dispatching callables and adapters.

Right now StockUpdateCallable takes dao, quantity, medicationId and an int that it stores as id. call() switches on that int, and case 0 casts the dao to MedicationIntakeDao and works through its database. So the number is a selector for the operation, not an identifier. Sitting next to medicationId, a field called id invites someone to pass a row id there, and in this codebase "id" already means primary keys in the entities and SQL. EntityWriteCallable and EntityInsertAdapter use the same pattern, so I'm renaming the field to kind in all of them for a single vocabulary, rather than using an enum, which would mean touching every call site's constants.

The rename only covers the field and the constructor parameter, and the parameter position stays the same, so callers passing the int positionally still compile and behave the same. Any code that reads .id on these objects needs updating, so I still need to grep for it. Since behaviour doesn't change, existing tests should pass as they are. At most, one test should check that kind 0 still goes to the MedicationIntakeDao path.